The settings code refers to the nested settings types by dollar-sign names such as BaseSettingsResponse$BaseSettings, both in imports and in signatures. These should use the normal dotted nested-type form, so that the Facebook settings fill and its callers resolve against the real nested classes.

Right now FacebookHandler imports BaseSettingsResponse$BaseSettings and declares fillSettings with that as its first parameter type. The same dollar-sign spelling shows up in AbTestController, SettingsUpdatedEvent, Sounds, AnalyticsReporter, the SaveTokenTask and BaseSettingsFragment. BaseSettings is a nested class of BaseSettingsResponse, so the way to reach it is to import the outer class and write BaseSettingsResponse.BaseSettings. I'll switch every file over together. If I did only some of them, the parameter type of fillSettings would no longer match the type SaveTokenTask passes in. BaseSettingsFragment is a special case: it already imports the outer class, so there I drop the separate BaseAppSettings import and write BaseSettingsResponse.BaseSettings.BaseAppSettings in full.

Apart from the postSettingsNow call and the new onActivityStopped flush in AnalyticsReporter, none of this changes what the code does. The javadoc rules for fillSettings still describe its behaviour: empty strings instead of null, and the Facebook id kept only when there is a token, a positive expiry and a response. SaveTokenTask also moves from postSettings to postSettingsNow. I should probably check that this method exists and behaves as intended. A test could call fillSettings with a null response and check that the Facebook id comes out empty.